On the search settings screen, choosing an item in the third or fourth level spinner does not change the stored selection. The saved or applied search setting still reflects an earlier level. The selection the user actually made at levels three and four should be the one kept.

In SettingSearchActivity, the item-selected handlers for the third and fourth spinners record the label in spinner3 or spinner4. They then look at beanList.get(position), and if its type is TypeConstant.MENU they load child channels through mCommonAsyncTask.taskInitChannel. They never update the activity's bean field. Anything that later reads bean therefore gets whatever an earlier level probably set, not the user's deepest choice.

The fix is to assign bean = beanList.get(position) at the start of the try block in both handlers, before the MENU check, so both menu and leaf items are recorded. I'm keeping the assignment inside the existing try so that a bad index is handled the same way as the existing lookup. The earlier spinner handlers likely already do this and are worth a look for consistency. A test should select a leaf item at level three or four and check that bean is that item. It should also pick a shallower spinner after a deeper one and see which bean is kept.